Several GameScreen fields have names that don't match what they hold. stateCode holds the camera target's x, scrollX counts type-15 pickups, scrollY counts type-36 bonuses, and valueB and valueC hold a type 12's rest and burst lengths. That makes the camera and counter code hard to read and the tests misleading. Rename them so each name describes its meaning, and keep behaviour unchanged.

In GameScreen, the camera's target is split across two fields. camTargetY holds the y, but the x lives in stateCode, and the field's own doc comment has to explain that. scrollX is not a scroll position at all. Type-15 actors whose first parameter is 0 increment it as they load, loadLevel resets it, and the pickup label prints it as "n / total". scrollY is the matching total for type-36 actors with stats[9] equal to 1, which MenuNavigator uses for "###". valueB and valueC are the rest and burst frame counts for a type 12. I'm renaming these to camTargetX, pickupTotal, bonusTotal, restFrames and burstFrames, not adding accessors, because they are public statics read directly everywhere and accessors would only add indirection.

This is a pure rename. Every use has to move together: setCamera, applyCameraMargins, updateCamera and loadLevel's reset; Actor's trigger, label, loading and type-12 code; MenuNavigator; and comments that mention the old names. Tests in CameraTest and TrackTest should keep asserting the same values under the new names: camX equals camTargetX after centring, a kind-0 pickup totals 1, and a reload still counts it once. Any remaining code reference to the old names would break compilation, so the compiler catches anything missed outside comments.